On the broadband dashboard, choosing PayU as the payment method and tapping "Pay Now" only shows the "please select a payment method" snackbar, so PayU is not really offered. Renewal should go through whichever gateway the user checks. After a PayU payment, its result should be handled so that the user learns whether the renewal was paid or failed.

Right now the payNow branch in the dashboard fragment checks only chkPaytm. If only chkPayU is checked, it falls into the same else branch as having nothing checked and shows the please_select_payment_method snackbar. When Paytm is checked, it calls broadbandPgHelper.startPaytmAndPayUBizFlow with "paytm" hard-coded. To fix this, the condition should accept either checkbox, and the gateway string should follow the selection: "paytm" when chkPaytm is checked, otherwise "payu". I keep everything else the same: the guard that quietly does nothing without customer details, the first customer detail, plan_code for both plan arguments, and plan_price. If both boxes could somehow be checked, Paytm wins. I don't know from here whether the checkboxes exclude each other, so that needs a look.

The other half of the work is the result. PayU returns through onActivityResult, and the fragment's handler only logs. BroadbandPGHelper is gaining an onPayUResult(requestCode, data) method and now starts PayU itself. I'll forward to it from the fragment, the same way the cart activity is changing to do. A fragment only gets onActivityResult if the activity passes it on or the payment is started from the fragment, so that path needs checking. Tests should cover three cases: PayU alone starts the "payu" renew flow, Paytm still starts "paytm", and neither shows the snackbar.